In the content-URL task, the local variable holding the auth client is named `client1`. The name says nothing about what it is and hints at a second client that does not exist. It should have a descriptive name, with no change in behaviour.

Right now, when `authInfo` and its API root URL, client id, client secret and file path are all non-null, the task builds an `AuthClient` from those values and `mContext`. It stores it in `client1` and immediately calls `getAccessToken()` on it. The numeric suffix is odd: readers will look for a `client2` or wonder whether another client is involved later in the method. I'll rename it to `authClient`, matching its type. That reads naturally next to `authInfo` and `accessToken`.

The variable is declared inside the if block, so its scope is small. The only use I need to update is the `getAccessToken()` call on the next line. It's still worth a quick search of the method to confirm nothing further down refers to `client1`. The constructor arguments, the null checks and the access-token flow stay exactly as they are, so nothing outside this file needs to change.

There is no new behaviour for a test to pin down. A successful build, plus the existing tests for this task still passing, is enough. The comment below says a Content sent through the task twice gets the token appended twice. That is a separate problem, and I'm not touching it in this rename.